The node style classes each describe their properties with a different set of annotations. PathStyle uses ApiFlags with DefaultValue(valueType=…), ArrowStyle and BoxStyle use Contract with Annotation, and LineStyle uses ApiInfo with PropertyDefault. They also share an interface whose name and accessor (RenderNode, getRenderer) do not say what these classes are. Anything that reads property metadata has to know every variant. I want all node styles to carry one consistent metadata vocabulary and implement one clearly named style interface, so tooling and readers handle them the same way.

PathStyle currently marks the class and every property accessor with ApiFlags, giving nullable, required and, on the class, deprecated. Default values come from DefaultValue. For object-typed properties that means stringValue plus valueType: "White" for paint and "Black" for border. For primitives it means doubleValue or booleanValue plus a valueKind of DefaultValue.ValueKind, with 0.0 for aspect ratio and true for gradientRelative. The class implements RenderNode and Cloneable, and it overrides getRenderer to return its Labels field named renderer.

The problem is not in PathStyle alone. Its sibling styles express the same ideas through different annotation types. ArrowStyle and BoxStyle use Contract and Annotation(valueType, defaultValue, defaultNumber, defaultFlag). LineStyle uses ApiInfo and PropertyDefault(valueClass, defaultValue). Whatever reflects over these classes to build property metadata has to recognise every variant. Adding a new style means picking one at random. The shared interface name RenderNode and its getRenderer accessor also blur the line between a style object and the view component it holds.

I am converging on one pair of annotations. Attributes replaces ApiFlags, Contract and ApiInfo, and it keeps the same deprecated, required and nullable elements, so the values carry over unchanged. DefaultValue is the single default-value annotation, with classValue, stringValue, doubleValue and booleanValue as element names. ArrowStyle, BoxStyle and LineStyle move onto it as well. I could instead keep ApiFlags and retrofit the others to it, but Attributes is a neutral name that fits all three former flavours. DefaultValue already lives in app.properties and PathStyle already uses it, so extending it is the smallest move. The interface becomes NodeStyle, and its accessor becomes getViewState. PathStyle's override follows that rename but still returns the same Labels field. I leave the field name alone for now.

In PathStyle the edits are mechanical. I swap the import and every ApiFlags usage to Attributes, keeping each nullable and required value as it is. valueType becomes classValue on the paint and border accessors, and each DefaultValue collapses onto one line. One detail needs a look. The primitive properties here still pass valueKind = DefaultValue.ValueKind…, while the migrated sibling classes pass type = DefaultValue.AttributeType…. I have to confirm that DefaultValue still declares valueKind and the ValueKind enum after the merge, or PathStyle will not compile. The getters and setters must also keep identical annotations, because metadata readers probably pair them up.

Beyond these classes, the NodeStyle interface has to be introduced or RenderNode renamed, and getViewState has to be declared on it. Every caller of getRenderer on these styles needs updating, and so does any reflective reader that looked up ApiFlags, Contract, ApiInfo, Annotation or PropertyDefault by class. The ArrowStyle and BoxStyle constructors also switch from Errors.nullArgument to Errors.nullNamed, so that helper must exist with the same behaviour. Once nothing references the old annotation types, they can go.

A test should reflect over PathStyle and its siblings and check three things. First, every property accessor carries Attributes with the expected required and nullable values. Second, DefaultValue reports the same defaults as before: Paint "White", Colour "Black", 0.0 and true. Third, each class is a NodeStyle whose getViewState returns the renderer passed to, or created by, the constructor.